The balloon edit dialog builds its form rows (Balloon, Blob Shape, Text Centered, Tails, Join Balloon) by wrapping each caption with one label-specific helper and the "Text Centered" toggle with a separate toggle-specific helper. We want every caption and that toggle placed the same way, left-aligned and vertically centred in its row, through one shared placement. Then the rows line up alike and the dialog stops depending on two narrow wrappers that the rest of the UI code is probably moving away from. Captions, translations, tint, column specs and row order must stay the same.

Right now each row of the balloon editor is a ColumnLayout with the "--" spec. Its first cell is a tinted TextWidget2 (tint -2130706433, text from LogSettings.logger.translate plus ": ") passed through AppHelpers.wrapLabel. The Text Centered row's second cell is the centerText toggle passed through AppHelpers.wrapToggle. The template row nests the "Balloon" caption beside removeTemplateButton in a ".-" ColumnLayout, again through wrapLabel. So there are two helpers whose job is the same: put a single piece of content in a cell and anchor it left and vertically centred.

AppHelpers.createLeftMiddleBox does exactly that for any Content, so I'll route all five captions and the toggle through it. I won't keep wrapLabel and wrapToggle as thin forwarders. The point is that this form uses one placement for every cell, and the helper's name says what it does. I could also leave the toggle unwrapped and let the layout place it, but then it would no longer line up with the captions, which is the visual inconsistency this work is meant to avoid. I need to check that createLeftMiddleBox accepts whatever type centerText is, and that the box it returns reports sizes the way the ColumnLayout expects. A difference in minimum or preferred size could change how the "--" spec splits the width.

Everything else in this method stays as is: the tint value, the translation keys, the lists (templateList, shapeList, tailShapeList, sizeList, linkedBalloonsList), the horizontal OrientedPanel separators and the trailing (byte) values on the layouts. Any other callers of wrapLabel or wrapToggle elsewhere in the project still need a look, so nothing breaks if those helpers are retired. Nearby files are also being updated to current APIs (registry create instead of lookup, the changed link accessor), so I'll make sure this file builds alongside them.

A test, or at least a layout check, should open the balloon editor and confirm two things. First, each caption and the centre-text toggle sit at the left edge of their cell, centred vertically against the list or control beside them. Second, the row widths match the previous arrangement. It should also confirm that the toggle still responds to clicks once wrapped. Finally, it should check that the Balloon caption still appears next to removeTemplateButton inside the nested row.